Music tracks currently forget everything set on them. Most setters discard their values, and the getters return null or zero, so the path, trim and timeline ranges, volume and speed never reach the engine or the export. A few getters also return a plain Object where a number, a flag or a list is meant. Music should keep what it is given and start from sensible defaults: full volume, normal speed, normal pitch and the normal filter. Callers also need to set fades, a noise-suppression level, repeat, and a speed that keeps pitch, and to duplicate a track independently of the original.

Right now Music is mostly an empty shell. The constructor ignores its path. setTimeRange, setTimelineRange, setMixFactor, setApulsatorDB and setAudioObject drop their arguments. Nearly every getter returns null, 0 or false. The only state it really keeps is the filter type, the ffmpeg filter string and mSpeed, and mSpeed starts at 0, which is a bad speed. getMixFactor, getChannelSelected, isRepeatEnabled and getSpeedCurvePoints are typed as Object, so any caller needing an int, a boolean or a list of SpeedCurvePoint has to cast, and it would get null anyway. That is why a track added to a composition behaves as if it had no file and no range.

The fix is to give the class real fields behind each getter and have the setters fill them. For defaults I use what the engine expects of an untouched track: mixFactor 100, speed 1 and pitch 1, an empty list of mix-factor points, and MUSIC_FILTER_NORMAL. I tighten the Object-typed getters to int, boolean and List<SpeedCurvePoint>. Any caller that currently casts still needs a look, though a cast to the proper type should keep compiling.

I copy the conventions MediaObject already uses so the two classes agree. setSpeed falls back to 1 when the value is not above zero. A second setSpeed overload also records whether pitch is held. A null filter type becomes the normal filter. The existing two-argument setMusicFilter named its float wetDry, but MediaObject's counterpart, setMusicFilterType(type, pitch), treats that second value as pitch. I read it the same way and store it as pitch, with a single-argument setMusicFilter doing the null handling for every overload. The four-argument form keeps wetDry and uses the options as echo taps; its offset has nowhere to go, so I leave it unused. setApulsatorDB receives reverb options and is typed that way, so it fills reverbParam. The apulsatorDB float, sampleEQ, gainEQ, channelSelected, channelPlacement and the speed curve have no setter in this class and stay at their defaults. I also add setters for fades, the noise-suppression level and repeat. isEnableRepeat and isRepeatEnabled read the same flag, so either spelling works.

Callers also need to duplicate a track, for example when splitting or copying a clip. A copy method is better than having every caller rebuild a Music from getters, because several fields have no setter. The copy gets its own mixFactorPoints list and, when one exists, its own speed-curve list, so editing the duplicate's volume points cannot change the original. The arrays (echo, reverb, EQ) are shared, which is acceptable since nothing in this class changes them in place. The audio object is left out on purpose: the engine builds it per track, and sharing it would tie two tracks to one engine instance.

Edge cases to keep in mind: a speed of 0 or below must not reach the engine; a null filter must not be stored; the speed-curve list can be null, and copy has to keep it null rather than throw. getMixFactorPoints returns the live list, so callers can add points in place.

Tests should check that a Music built with a path returns that path, and that both ranges and the mix factor come back as set. A fresh track should report mixFactor 100, speed 1, pitch 1 and the normal filter. setSpeed(0) should give 1. setMusicFilter(null, some pitch) should give the normal filter with that pitch. A copy should match the original field by field, and adding a point to the copy's mix-factor list should leave the original's list unchanged.